On the watchlists screen, the header's Chart column title does not fit its column and shows cut off as "Ch…" instead of reading "Chart" in full. Users should see every column title complete over its column, and a test should catch any future regression where a header title gets ellipsized.

The header's Chart title sits over a narrow column. The cell paddings that column applies probably eat into the room the title has, so the text gets ellipsized to "Ch…". The fix for the title belongs in the header or column layout code in other files, most likely by no longer letting cell padding shrink the header title's width. Whatever form that takes, I want a test that pins down the visible outcome rather than a particular padding value, so the layout can change freely as long as the title stays whole.

In the existing watchlist-rows test, I look up the Compose semantics node in the LanneLorFragment's view whose text is R.string.a_chart_title. I call its GetTextLayoutResult action and assert that the single layout result's first line is not ellipsized. Robolectric's default graphics mode does not measure real text widths, so an ellipsis check would pass trivially. I therefore annotate the class with GraphicsMode NATIVE so text is measured for real. That affects every test in the class, so the other tests still need a look to confirm they hold up under native rendering. The test should also stay stable across font metrics and only fail when the title is actually cut.